The internal helper types used across the watermark library go by meaningless short names. Exceptions are thrown as `com.belvovio.watermark.internal.c.a.e.s.exceptions.d` or `.c`, and byte conversion goes through `c.a.e.s.d.toUInt32`. In PropertyHelper and the other files that use them, a reader cannot tell which exception is thrown for a null argument or an invalid argument, or what the conversion helper does. The exception, byte-conversion and stream helpers should be reachable under descriptive, conventional names. Every call site should then read clearly, and behaviour must stay exactly the same.

PropertyHelper rejects a null message by throwing `c.a.e.s.exceptions.d`. When the value check `c.a.e.i.b.j.a(value)` fails, it throws `c.a.e.s.exceptions.c` with two message arguments. Later, a loop copies 8-byte entries out of `data`. It reads a 32-bit value at offset 0 and 16-bit values at offsets 4 and 6 through `c.a.e.s.d.toUInt32`/`toUInt16`. When the low bit of the offset-4 field is set and the value matches `target`, it builds `ids[0]` from `0x8000` ORed with the offset-6 field, shifted left 16, then ORed with `propertyId`. The logic is fine. The problem is that `d`, `c` and `d.toUInt16` say nothing about what they are.

The helpers already behave like their .NET counterparts. The null check throws with one argument. The invalid-value throw takes a message plus a second argument, in the style of a parameter name. The conversion methods are named `toUInt32`/`toUInt16`. So I'll point callers at `internal.exceptions.ArgumentNullException`, `internal.exceptions.ArgumentException` and `internal.system.BitConverter`. The other callers move together: the `aU` writer, FileFormatDetector and NamedPropertyStore. They also take the stream type as `c.a.s.internal.io.Stream`, `io.d` becomes `internal.io.MemoryStream`, `exceptions.y` becomes `InvalidOperationException` and `exceptions.C` becomes `NotSupportedException`. I prefer this to adding thin wrappers beside the old names. Wrappers would leave two names for each type. They could also change which exception class callers catch.

Constructor signatures and method behaviour have to match exactly. Any `catch` of the old classes elsewhere probably needs updating too, and I still need to check for those. Tests should pin down three things. A null message still throws the null-argument type. A value that fails the check still throws the argument type. The entry-scanning loop still produces the same `ids[0]` for a flagged matching entry and leaves it untouched otherwise. A format-detection round trip through FileFormatDetector would cover the stream rename.